On the project details screen, if loading more comments fails, the page counter has already moved forward. The next load-more then skips the page that failed and those comments never show up. A failed comment page should be requested again on the next load-more.

Here is what I believe happens now. pageStart is probably increased when a load-more starts. The NetError overload of respFail calls super and then showErrorLayout. The Object overload calls super and then closes the refresh or load-more indicator through BusinessUtils.closeRefreshOrLoadMore. Neither overload touches pageStart, so after a failure the counter points past the page that never arrived. The fix is to decrement pageStart again in both failure paths. This mirrors what ArticleDetailsActivity gets, so the two screens stay consistent.

I need guards for the edge cases. On a network error, I only give the page back if mRecyclerView.isLoadingMore() is true, because a failed refresh should not move the counter. On the Object path, I only give it back when the error is a NewsDetailsCommentsResults, so other requests that fail don't shift comment paging. In both paths, pageStart never drops below Const.DEFAULT_START. In the Object path, the indicator has already been closed by the time I check. I should confirm that doesn't matter, since that check uses the error type and not isLoadingMore. The test should load the first comment page, force a failing load-more, and assert that pageStart is back at Const.DEFAULT_START.